The class comment on Connector has a line that runs past the project's usual line width, which makes it awkward to read in narrow editors and side-by-side views. It should be reflowed so the text reads cleanly. The wording and meaning stay exactly the same.

Connector is a SuspendLambda whose class comment describes several kinds of work it runs. Kind 15 is the playback tracker's worker: for the tracker's lifetime on the app scope, it reloads the stream of a queued channel when that channel is the one open, on the main thread. Kind 22 resets a swipe's AnimationController offset to 0 over 250 ms. The sentence about the tracker's worker ends its first line with "app scope: each", and that pushes the line past the width the rest of the comment keeps to. Nothing in the code is wrong. The only problem is how the comment is laid out.

I will re-break the kind 15 sentence so that "scope:" starts the next line and the following words move along with it. Every word stays the same, so the kind numbers and the 250 ms figure are untouched. The line that now begins "anew when it is the one open" probably still runs long because it carries the start of the kind 22 sentence, so I will look at it again. Because only comment text moves, the compiled output does not change and there is no behavior to test. A check on line width would be the only thing worth running.